When a user logs out, screens built on the shared base activity get no notice of it. Any user-bound state they hold, such as a cached name, stays on screen after logout. Screens need a way to learn about logout and clear that state.

The base activity already collects auth events. For SIGN_UP and LOG_IN it only sets refreshOnResume to true, so the screen refreshes the next time it resumes. A LOG_OUT event passes through without effect. A subclass holding user-bound state, for example a settings screen showing a userName in its account row, has no hook to react. It would have to collect auth events again on its own.

I want to add a protected open no-op method that runs from the same collector when the type is LOG_OUT. That fits the existing stub-style open hooks in this class. Subclasses override it only if they keep user data, so the rest need no change. I am not using refreshOnResume for logout, because the comment limits that to sign-up and log-in, and stale data should go right away, not on resume. Screens that cache user state, probably the settings screen, still need to override the hook. A test should check that LOG_OUT calls the hook once and leaves refreshOnResume unset.